The PK result screen still reads its state through the data manager's old PK info object, but that object is being retired and the PK state now lives in a different holder, whose accessors go by other names. The result presenter has to be moved over to that holder so that it gets the same guest name, early-end flag and PK id as before. The result message and the reset after a PK must behave exactly as they do now.

The presenter builds the end-of-PK system message from state kept in getPkInfo(). It reads the guest name, checks isEndedEarly() to choose the "anchor ended the gift PK" wording over a named winner, and passes getPkId() to protoService.getPkResult. It calls reset() in two places: after the success path has built the message and posted the event, and on a request error. The other presenters (win, control, start) are moving off getPkInfo() to getCommandHolder() at the same time. So this file must follow, or it will read from an object that no longer gets filled in. The mapping I'm using is getGuestName to getGuestName, isEndedEarly to isFinished, getPkId to getRemainingTime, and reset to reset. This matches what the other presenters use for the same values. For example, PkStartPresenter stores the start response's PK id through setRemainingTime. It's unclear why the holder names that accessor the way it does, and whether isFinished really means "ended early" still needs a look in the holder itself.

The swap is purely mechanical. I keep the call order and the network check as they are. Reset still has to come after the message is built, because the message reads the guest name and the finished flag. A test should check three things. When the finished flag is set, the message shows both totals and the guest name. getPkResult gets the id that PkStartPresenter stored. The holder is reset on both the success path and the error path.